The text watcher in ClearableEditText toggles the clear button through a mutable flag that starts at true and then gets set again from a verbose ternary. The logic is harder to read than it needs to be. Simplify it and keep the current behaviour exactly.

In afterTextChanged, the watcher first declares is_visible as true. It then swaps every newline in the Editable for a space and reassigns is_visible with "s.length() == 0 ? false : true". Last, it passes the flag to setClearVisibility. The initial true is never read, so it is dead. The ternary just spells out the negation of a comparison. I'll drop the local and call setClearVisibility(s.length() != 0) directly. That gives the same value for every length.

The newline loop and its comment stay as they are. Replacing each newline with one space keeps the length unchanged, so the cached bound stays valid, and the re-entrant call finds nothing to replace. Visibility is still read after the loop, so the final length is what counts. A test should check three cases: the clear button is hidden for empty text, shown for non-empty text, and stays shown when the text contains only newlines, since those become spaces.